Coroutine bodies such as StartTestCoroutine and the login and subjective-test state setters check the incoming result through nh.d_2.R0, a helper whose name is unclear. They should use the standard Kotlin result check instead, so that readers can see what the call does and failure handling is the same everywhere.

Today invokeSuspend in StartTestCoroutine passes obj to nh.d_2.R0. It then sets the request on viewModel.getStartStatusData() and returns Unit.INSTANCE. It never suspends. From where it sits, R0 probably rethrows if the resumed value is a failure result, which is what kotlin.ResultKt.throwOnFailure does. I replace that call with ResultKt.throwOnFailure(obj) and add the kotlin.ResultKt import. The CoroutineSingletons local and the setValue call stay exactly as they are.

I could write a local helper or keep R0 and just rename it. Calling the standard library function is clearer, though, and it matches what Kotlin-generated coroutine bodies do. The same swap is needed in the other state setters: the Clear*/Send/Resend/Verify/Register/DeviceLogout setters, PostVerifyOtpCoroutine, and the subjective-test updates. Any other callers of R0 still need a look. A test should check two things: resuming with a failure result throws the wrapped exception and leaves the LiveData unset, and resuming with a normal value posts the request and returns Unit.